In `createPDF`, the parameter `filePath` is really just a base file name, while a local variable named `filepath` holds the output folder. The two names differ only in case, which makes the method easy to misread and easy to break when editing. Rename them so each name says what it holds, with no change in behaviour.

Right now `createPDF(Activity, String filePath, String title)` builds a `File` called `filepath` from `Environment.getExternalStoragePublicDirectory("")` plus `PATH_PRODUCT_REPORT`. It creates that directory with `mkdirs` if it is missing, then opens a `FileOutputStream` on `new File(filepath, filePath + ".pdf")`. The parameter is a bare name that gets ".pdf" appended, and the local is the directory. So `filePath` and `filepath` both mislead, and a one-letter slip would silently swap them.

I'll rename the parameter to `fileName` and the local to `folder`, and update every use: the debug `println` calls, the exists/mkdirs check, and the output file construction. This is a pure rename: the signature's types and order stay as they are, so callers passing the argument by position need no edits. The debug prints keep their odd prefix text. A test only needs to confirm that a PDF named after the given name plus ".pdf" still lands in the same folder.